A user's profile page ignores the "stories" the server returns, so the avatar shows no story ring and tapping it cannot open that person's stories, while community pages already do this. User profiles should pick up stories the same way, so the avatar can open them.

Today only the community request, GroupsGetFull, reads the page's "stories" array. It builds StoryEntry objects inline, taking "id" and marking an entry seen when "seen" equals 1, and wraps them in a StoriesContainer keyed "owner" plus the owner id. UsersGetFullProfile never looks at "stories", so storiesContainers stays empty for users. Copying the inline lambda into the user request would leave two identical parsers to keep in step. I'll put one parse in a companion object on StoriesContainer that takes the owner id and the JSONArray, and have both requests call it. Then GroupsGetFull no longer needs its StoryEntry import.

A missing "seen" falls back to optInt's 0, so such stories count as new. A missing "id" still throws, as it did before. In the profile test I'll give user 2 a story with id 3. The test should check that the avatar's story ring is visible and that tapping the avatar launches StoryViewActivity with a single container that holds owner 2 and story 3.